The index list screen and the OAuth code talk to the AndroidQuery helper library through short, unclear names, so nobody can tell what a call does or safely change it. These calls should go through the library's readable API, with the same behaviour: scroll handling on the list and cache cleanup when the app's last screen closes.

Today IndexedListActivity keeps a protected helper field named wrapper, typed as a_2 and built from the activity. In onCreate-style setup it calls b(getListView()).a(this), which registers the activity as the list's scroll listener. In onDestroy, when isTaskRoot() is true, it calls com.a.c.a_2.a(this, 3000000L, 2000000L), which appears to trim the cache. None of these names say what they do, and the OAuth manager, token task and web view client are moving to AQuery, AQUtility, AbstractAjaxCallback and AccountHandle at the same time. If this screen kept the old names, the project would mix two spellings of one library.

I type wrapper as AQuery and write the calls as id(getListView()).scrolled(this) and AQUtility.cleanCacheAsync with the same two thresholds, still guarded by isTaskRoot(). I could call getListView().setOnScrollListener(this) directly instead, but keeping the helper matches how the rest of the screen and the new base activity use AQuery. wrapper is protected, so subclasses that call it probably need a look for old method names. A test should check that scroll events still reach onScroll, and that cache cleanup runs only when the destroyed activity is the task root.